The group job tests each carry their own copies of view-search and image-picking helpers in GroupTestBase, which duplicates what the shared test base offers. I want these helpers consolidated so every test checks displayed text and picks images the same way, and there is one copy to maintain.

Right now GroupTestBase defines its own boolean `shows(View, String)`. It walks TextViews and ViewGroups recursively and looks for text containment. It also defines a `pickImage` helper that fakes a PNG result for the picture selector. LeaveGroupJobTest and the other group tests call `shows` directly. I'm deleting these local copies and using the shared `findText`, which returns the matching view or null. Every assertion therefore becomes a null check: `!= null` where the text should appear and `== null` or `assertNull` where it shouldn't. Image picking goes through `pickImageAndUpload`, which takes the click as a runnable.

In this file the only change is the leave-button assertion. It now checks that `findText(detail.btnGroupDelete, "退出群聊")` is not null. The test's meaning has to stay the same: a non-leader member sees "退出群聊" on the delete button. DissolveGroupTest pins the opposite case for the leader. I should confirm that `findText` probably uses the same contains-match semantics as the removed `shows`. If it required an exact match, these assertions could flip.